In the adapter that builds the grid of spec values for each group, the local variables have misleading or cryptic names. The freshly built Spec_value is called "map" even though it is not a map, and the item taken from the grid in the click handler is called "clm", which says nothing. This makes the selection logic harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In the group-building loop, each child of treeNodes.get(groupPosition) becomes a new Spec_value. It gets the child's spec id and name plus the group name and pid. It is marked selected when select_spec holds a choice for pid that equals the child's spec id. If there is no stored choice and cslist's spec id for the group matches the child, it is marked selected too. Then it goes into data. The local holding this object is named "map", which suggests a key/value collection. A reader skimming the select_spec checks, which do involve a real map, can easily confuse the two. In onItemClick the clicked item is cast to Spec_value and stored as "clm", an abbreviation whose meaning is unclear. Its group id and spec id are read from it, and the spec id goes into the field cid.

I want a name that states the type's role, so I pick "specValue" for the built item and "clicked" for the item at the tapped position. "clicked" reads naturally next to gid and cid and says where the value comes from. I keep this to a rename inside each method. Both are method locals, so nothing outside these two methods refers to them and no other place needs touching. I leave the comparisons, the select_spec lookups and the cslist fallback as they are, so the selection rules stay byte-for-byte the same apart from identifiers.

Since behaviour is unchanged, the useful check is that existing selection still works. With a stored choice for a group, only that spec id should come back selected in data. Without one, the cslist default should be selected. Clicking an item should still set cid to that item's spec id.